MapData exposes the loaded map under four static names: view, current, mapInfo and moveStep. They always point to the same object, so readers can't tell whether they differ. Collapse them to a single reference so every caller reads map size and tile metrics from one place.

Right now MapData.load and the default-map setup assign the same instance to view, current, mapInfo and moveStep in one chained assignment. The class comment even says all four name the loaded map. Nothing gives them separate lives. In Hero's action handling, the render-list window around the frame rect is computed from MapData.mapInfo.tileSize shifted left by one. ActorBase's step probing uses moveStep.unit, and MenuScreen clamps its draw offsets against current.width and current.height. I'm keeping view and dropping the other three. It is probably the most widely used name, and it is the one the comment lists first.

Because the values are identical, switching Hero to MapData.view.tileSize should not change the from/to indices passed to GameCanvas.findSortedIndex. Once the fields are deleted, the compiler will flag any reference I miss. Any other readers of current, mapInfo or moveStep still need a look before that happens. A test should load a map and check that Hero's sort window, ActorBase's step distances and MenuScreen's clamping match their earlier results.